When the music library is requested twice before the first load has finished, the songs can end up listed twice. The list is also filled from a background thread while the UI reads it on the main thread, and the completion callback fires on that background thread. I want the library listed exactly once no matter how many times it is requested during loading. The list should only change on the main thread, and completion for a load should run there. Separately, a download whose total size is unknown reports nonsense progress, and stock music setup leaves a metadata retriever unreleased.

Right now `initLibraryMusicIfNecessary` returns early only when `libraryMusics` is already non-empty. Otherwise it spins up a fresh `Executors.newSingleThreadExecutor()` on every call, runs the MediaStore query there, and then calls `addAll` and `completion` on that worker. Two calls made before the first query finishes each get their own executor. Both find the list empty, both query, and both append, so every song shows up twice. The list is also mutated off the main thread while UI code reads it, and callers get completion on a thread they don't expect.

My fix is one long-lived single-thread executor on the manager, so queries run one after another instead of in parallel. I'll also post the fill-and-complete step to the main looper with a Handler. On the main thread I guard with `if (libraryMusics.isEmpty())`, so only the first load to finish populates the list, and every request still gets its callback. I considered tracking an in-flight flag and queueing completions, but that adds state. The empty check already marks "not loaded", and the main-thread post makes it race-free. A side effect is that an empty library keeps re-querying, just as before. The doc comment needs updating: the early-return path still calls completion on the caller's thread, while the load path calls back on main.

While I'm in here, the progress listener divides by `totalBytes`. That gives infinity or NaN when the total is unknown, so I'll report 0 when it's not positive. Stock music setup creates a `MediaMetadataRetriever` and never releases it, so I'll release it once the defaults are built. For the test: deny permissions, restart the managers, grant them, call the init twice, wait until both completions fire, and assert the library holds "Song" exactly once.